In APManger, the local string holding the UDP payload is named in all caps (SENDMESSAGE), so it reads like a constant when it is really a per-call value built from Mac. Please rename it to ordinary local-variable style so the code reads clearly. Behaviour must not change.

The method sets a 5000 ms socket timeout, then builds the payload by prefixing "zoom,3,1," to Mac. It turns that string into sendBuf with getBytes(), logs it under the "tag" tag, and sends it as a DatagramPacket to IPADRESS on PORT. The local that holds this string is called SENDMESSAGE. Upper-case names conventionally mean static final constants, and IPADRESS and PORT in the same method probably are constants. That makes SENDMESSAGE look like one more fixed value when it actually changes with Mac on each call. I'm renaming it to sendMessage and updating its two uses, the getBytes() call and the Log.d message.

I'm leaving everything else alone: the IPADRESS spelling, the sendBuf[] array syntax, the class name, and the charset-less getBytes(). This task is only about misleading local naming, and those other changes would widen it. The variable is method-local, so nothing outside the method can reference it and no other code needs updating. A test should check that the bytes sent for a given Mac are exactly "zoom,3,1," followed by Mac, so that "ab" yields "zoom,3,1,ab". It should also check that the log text is unchanged.